The GraphQL adapters in app.graphql.adapter, including the one for the result of MarkDlcTriggerPartListenedMutation, are written against cryptic short names (b_2, f_2, g_2, k_2, d_2 and methods like u1, y0, b, a). Nobody can tell at a glance what reads JSON, what writes it, or which scalar adapter is used for a field. They should be expressed in the readable Apollo Kotlin API terms, so the code can be reviewed and maintained. Runtime behaviour must stay the same.

Right now IdAdapter implements b_2 for ListenTriggeredPartDlc. Its b method loops on reader.u1(responseNames), fills id from d_2.g on index 0 and breaks otherwise. Its a method writes the "id" name through writer.y0 and then the value through d_2.g. Judging by the sibling adapters I'm converting alongside it, b_2 is the Apollo Adapter, f_2 and g_2 are JsonReader and JsonWriter, k_2 is CustomScalarAdapters, and d_2.g is the non-null Any adapter. id is typed Any? and is read as an untyped scalar. So this file maps onto Adapter, fromJson, toJson, selectName, name and AnyAdapter.

I want a straight rename, not a restructure. responseNames, the loop shape and the field order stay as they are, so the index-to-field mapping is unchanged. It's tempting to tidy the Any handling or fold IdAdapter into its parent, but the point is readability with identical behaviour. ListenTriggeredPartDlcAdapter already wraps IdAdapter, and that d_2.d(IdAdapter, false, 1, null) call becomes IdAdapter.obj(). So IdAdapter has to keep its name and stay a plain Adapter.

The other adapters in the package need the same treatment. In each one I have to keep the mapping of d_2 members exact: g to AnyAdapter, m to NullableAnyAdapter, a to StringAdapter, b to IntAdapter, c to DoubleAdapter. A mismatch would change null handling without any warning. A test should round-trip a {"id": ...} payload through the adapters and check that id comes back unchanged and that toJson emits exactly one "id" field.